The buy/sell view's 1267 realdata request is buffered under the frame id current at request time. Later removal looks it up by the frame id current then. That value can shift with orientation or page, so the buffered request is never removed and keeps pushing data. Removal should always hit the request that was added.

Today StockBSMM buffers request 1267 with justAddRequestToBufferForRealdata(getFrameId(), …). removeRequestStruct calls getFrameId() again and passes the result. getFrameId() depends on state such as the landscape frame id. If it changes between adding and removing, the removal key is different and the buffered struct stays. I'll remember the frame id used when the request was buffered and pass that same id on removal. I considered using getFrameId() at both ends and trying to keep it stable, but that would touch orientation handling. Storing the id we actually used is local and direct.

Edge case: if removeRequestStruct runs before any request is buffered, the stored id is still -1. In that case it should fall back to getFrameId(), as it does now. The same pattern is going into the sibling realdata views (1269, 1275, 1276, 1214, 4091). A test should add the request, change the landscape frame id, then remove, and check that the struct is gone from the buffer.